RxActivityTool.finishAllActivity is meant to close every open screen, but it does not reliably do so because activities are not tracked from app startup. I want all screens closed when it is called, so flows like logout or exit don't leave stale activities behind.

SampleApplicationLike's startup sets up App.init, OkGo.init, Bugly.init and ImageLoader with the application, but never initializes the RxTool library. RxActivityTool.finishAllActivity probably depends on RxTool tracking activities as they are created, so without that setup, screens opened before any later or lazy initialization are not in its list and survive the call. The fix is to call RxTool.init(application) in the same startup sequence, right after OkGo.init and before Bugly, so tracking is in place before the first activity appears.

I prefer this to initializing lazily at the call site, since a late init would still miss earlier screens. I still need to check whether activities have to register themselves with RxActivityTool, perhaps through a base activity, and whether anything else already calls RxTool.init. A test should open several activities, call finishAllActivity, and confirm none remain, including the first launched screen.